The scan history screen only lists and removes scanned goods. Shoppers cannot put a scanned item into the cart or a wish list from there, and the list does not show whether an item is already in either. The recent offers screen is being given the same abilities, and the two should behave alike. The screen's data layer also still reads the layout setting, the offer lookup and the stored history through older interfaces that the rest of the app is leaving. A wish-list add should count only once the shop has accepted it.

Today ScanHistoryModel takes its display type from `ConfigurationsManager.getInstance().displayType`. It fetches scanned offers through `getOffersByIds`. It reaches the stored history through `scanHistoryDao()` with `getScanHistory`, `insert`, `delete` and `clear`. It has no knowledge of the cart or wish lists. The presenter and the new ScanHistoryView contract now need cart and wish-list steps: already in cart, added to cart, updating an item's cart or wish state, and an already-added wish list. So the model must answer those questions and carry out those actions.

I am mirroring what RecentModel gets. Membership checks and the cart add go through DataManager. The wish list that holds an offer comes from `getWishlistIdForOffer`, which yields -1 when no list holds it. The wish-list add calls RetailApiRepository first and records the offer in DataManager only when the result is `NetworkResult.Success`. I could add to DataManager first and let the network catch up, but then a failed request would leave the screen claiming an item the shop never stored. Keeping these calls in the model, rather than having the presenter reach into DataManager, keeps the presenter easy to test.

Alongside this, the model moves to the current interfaces. The layout comes from `ConfigurationsManager.instance.goodsLayoutViewType`, which the view treats as 0 list, 1 big, 2 gallery. Offer lookup uses `getOffersInfo`, as RecentModel already does. The DAO is used as a property with `getAll`, `upsert`, `delete` and `deleteAll`. With `upsert` in place of `insert`, scanning the same goods again probably replaces the stored row instead of clashing with it; I still need to check the DAO's key. On a failed wish-list request nothing changes locally, so the presenter has to decide what the user sees. The presenter also moves to `AdapterItems.OfferItem`, `handleFailure` and `withDefaultContext`.

Tests should pin down two wish-list cases. On a successful shop response the offer lands in DataManager's list. On a failed one it does not. `wishListIdOf` should return -1 when no list holds the offer. `clearScanHistory` should empty the whole history, while `deleteScanHistory` removes a single entry. Inserting the same scan twice should leave one row.